Report and analytics calls in the follow helper still use the old ReportInfoBuilder setters and the old StatFactory method name. Both APIs have been renamed across the project, so this file no longer compiles. It needs to use the current names while sending the same report and analytics data.

Right now reportAction builds a ReportInfo with setUserId, setAction, setType, setPosition and setStatus. The follow path sends "all_chase" through StatFactory.createChaseParams. The builder has moved to field-style names: optUserId for the current user, and plain action, type, position and status. Other callers are being updated the same way, for example the share and comment report builders now use objId, objType, type and optUserId. The chase params factory is now albumStatusCode. I'm keeping the call structure as it is and only switching names. I'm not adding a compatibility layer, because every caller is moving to the new builder anyway.

Behaviour has to stay identical. The type is still 1, the status still 200, the position still comes from PlayerDataCenter, and the user id still comes from LoginHelper2.getUserId. A null action still throws at action.equals before any request is made. "follow" maps to 1 and anything else maps to 0. A test should pin down the built ReportInfo fields and the value passed to albumStatusCode for "follow" and for other actions.